CmmRecordingService, like the other PBX service wrappers, still calls getMNativeHandler() on its sink when registering and removing it. It should read the sink's native handle as a plain Kotlin property, so the wrappers share one consistent style and keep compiling as the sink classes move to Kotlin.

In CmmRecordingService, removeEventSink returns early when the sink is not initialized, and addEventSink returns early when init() yields 0L. Both then pass the sink's native handle to the JNI methods through the Java-style getter getMNativeHandler(). The same pattern sits in CmmCallLogService and IPBXCallService. The newly written IPTTService already reads sink.mNativeHandler directly, so I am switching the older call sites to property access for consistency. I could leave the getter calls, since Kotlin accepts them on a Java-style accessor. But if the sink base class is, or becomes, Kotlin with a public mNativeHandler property, its generated getter cannot be called by name from Kotlin and those calls would stop compiling.

Behaviour stays the same: both early-return guards are untouched, and the same Long reaches removeEventSinkImpl and setEventSinkImpl. The real check is that the project compiles. It is also worth searching the whole codebase for any remaining getMNativeHandler() callers. A test should confirm that adding and then removing a sink still passes the same handle to native code.